Local variable names across the list adapters are misleading. In the exchange list, the image URL is held in a variable called `integral`, which reads like a points value. Similar names in other adapters mislead too. Rename them so each says what it holds, with no change in behaviour.

In the `selectID` "1" branch of `ExchangeListAdapter`, the row shows "待发货". That branch builds the goods image URL from `Interface.ImagePath` plus `getImgpath()` and stores it in a local named `integral`. It then passes that local to `GlideManager.glideLoader`. The same row also shows the points value through `getJifen()`, so `integral` reads as if it held points when it holds an image URL. Renaming it to `integralpic` makes clear it is the picture path. Other adapters have the same problem: `getImgPath` and `listView` as locals, and a `getID` parameter. I rename those in the same pass.

This is a rename only. The concatenation, the unguarded `getImgpath().toString()` call and the Glide call stay exactly as they are. No new test is needed. The existing build and any adapter tests should pass unchanged. I still need to check for any other use of the old name within that method.